The MIDlet keeps its running game screen in a field called `obj`. The name says nothing about what the field holds. Anyone reading the scroll dispatcher, the pause check, or the places that switch the display back to the game has to work out that `obj` is the GameCanvas. The tests reach into the same field, so the vague name shows up there too. Please give the field a name that says it is the game canvas. Update every use in the MIDlet and in the tests. Behaviour must stay exactly as it is, with a pure rename and no change to screen flow.

The MIDlet declares `GameCanvas obj` next to fields whose names state their role, such as `intro`, `subPts`, `shwScr` and `save`. It creates `obj` right after `intro` with `new GameCanvas(this)`. The field is read in several places. The scroll dispatcher calls `midlet.obj.scroll()` when `screen == 20`. The canvas's own `scroll()` checks `outer.obj.isShown()` together with `gamePaint == 2` to decide whether to set `checkPause`. Several branches of the menu or key handling set `screen = 20` and call `display.setCurrent(midlet.obj)`, including resume from the pause screen (screen 15, `dn1 == 0`) and the path that resets `seq` and starts play. Nothing is wrong at runtime. The only problem is that `obj` does not say what it holds.

I will rename the field to `gameCanvas` and change every reference. I am not adding a getter or a wrapper. The rest of the code already reaches sibling fields directly through `midlet.` and `outer.`, so a plain field with a clear name fits the existing style. A broader cleanup of names like `dn1`, `dnn2`, `cc` or `seq` is tempting, but it would mix unrelated edits into what should be an obvious no-op.

The risk in a rename like this is a missed reference, since the file is long and uses several access prefixes (`midlet.obj`, `outer.obj`, bare `obj` in the constructor setup). I will search for every `obj` token carefully rather than trusting a quick scan, because some `obj` substrings may be unrelated local names. The test class reads the field too. It calls `game.obj.paint(...)` to check the PAUSED bar and uses `assertSame(game.obj, phone.current())` after pause and start, so those references must change as well. Other classes in the project may also touch the field, and that still needs a search.

No new test is needed, because the existing ones already pin the important behaviour. One paints the canvas after a soft-right press sets `checkPause`. The other confirms that after `pauseApp`/`startApp` the current displayable is the same game canvas instance. If both still compile and pass under the new name, the rename has kept the identity the display flow relies on.